In the recommendation screen's web view, every http or https link opens inside the app, including pages from unrelated sites. Only our own site's pages should stay in the in-app web view. Links to other sites should open in the user's browser, without crashing if no browser is installed.

Right now `shouldOverrideUrlLoading` in `RecommentActivity` calls `view.loadUrl(url)` for any URL that starts with "http". It always returns true, so every link, from any site, loads in our WebView. Non-http schemes are consumed and do nothing. The only test is the scheme prefix, and that is why outside pages end up inside the app. I considered returning false and letting the WebView handle loads itself, but that still keeps everything in-app, so it doesn't address the need.

I'll parse the URL with `Uri.parse`. When the URL is http and its host exactly equals our own host, I keep the current `loadUrl` path. Any other http URL goes out through an `ACTION_VIEW` intent. I'll wrap that in a catch for `ActivityNotFoundException`, so a device with no browser just ignores the tap. Calling `equals` on the constant handles a null host without trouble.

The match is exact. A bare domain without "www" or a subdomain will open externally, and an uppercase host probably will too. Non-http URLs stay swallowed, same as today.

Tests should cover four cases: a same-host link loads in the view, another host starts the intent, no browser causes no crash, and non-http URLs are still ignored.